The test suite for the Confluence client mock does not check failure cases for groups. Adding a group whose name differs only in case from an existing one should be rejected. Adding a user to a nonexistent group should report a not-found error. Both behaviours should be locked in.

The table-driven test in ConfluenceClientTest runs a sequence of actions. It adds the groups devs and ops, then adds users to devs. It covers only the happy paths. Two failures matter to anyone scripting against the client. Adding a group named OPS after ops exists should fail with "A group with name ops already exists.", which shows that group names are compared without regard to case. Adding a user to a group that does not exist should fail with "Resource not found: /rest/api/latest/group/nope". The leading "!" in expected strings probably marks an expected error in this table's convention. I still need to confirm that in the test runner.

I am placing both rows right after the two successful addGroup rows and before the first addUserToGroup success. That way the duplicate check runs against existing state. The missing-group case also runs before devs gains members, so a failed add leaves later counts unchanged, such as "2 users in list". Since only the test file changes, I need to confirm that the mock server already produces these exact messages.